When a caller tells the context menu's item holder that its colors have changed, by passing the "changed" bits for the colors argument to its render method, the items are still skipped and never redrawn. The holder seems to trust only its own comparison and ignores what the caller says. It should follow the usual convention: when the caller has already marked an argument as changed or unchanged, that choice wins. This matters because menus that restyle from a parent-held value can show stale items. A test should show that the items redraw in that case.

Right now ContentSlotHolder.render builds its mask by OR-ing together three things: a colors pair taken from composer.f(colors), the caller's changed value, and a pair for this taken from composer.f(this). It does this even when changed already fills those bits. Say colors compare equal, so the composer gives 0b0010, and the caller passes 0b0100. The colors pair then ends up as 0b0110, a mix that means neither "same" nor "changed". The skip check looks at (mask & 0b0001_0011) != 0b0001_0010. With the this pair at 0b0001_0000, the masked value comes out as exactly 0b0001_0010, so the group skips and no item is drawn again. The existing comment even admits the pairs are OR-ed unconditionally, while the lambdas fill a pair only when it is zero.

I'll make render work the way the lambdas do. The colors pair is filled from the composer only when (changed & 0b0000_0110) is zero. The this pair is filled only when (changed & 0b0011_0000) is zero. One option would be to drop the caller's bits and always compare. But that throws away the "changed" signal a parent is allowed to send, and it would not match the convention the rest of the generated calls follow. I have to fix both pairs, not only the colors one, because the same mixed-bits problem happens on the this pair.

For the test, I'm moving the activity setup in ContextMenuTest into a show helper. It takes the colors and a MutableState<Integer> that is read inside the Column content, so changing the state causes a recomposition that passes new changed bits to render. The new test counts how many times an item's content lambda runs. It waits for idle, sets the state to 0b0100 while keeping the same colors, waits again, and asserts that the count went up. That pins down the case where the caller's mark must beat an equality check that says the colors are the same. The earlier click test now uses the helper with changed set to 0.